On Android 13 and newer, the MIBService core registers its network broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice to be stated. Registration should work on current Android, keep the receiver private to the app, and leave older devices unchanged.

Right now, during initialization, MIBService calls context.registerReceiver(broadCastReceiver, intentFilter) with no flags. Starting at API 33, the platform expects dynamically registered receivers to declare whether they are exported, and apps targeting newer SDKs can fail at registration if they don't. This receiver only listens for the app's own network-state events, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call for older versions. ContextCompat.registerReceiver would also work, but it probably needs a dependency check, and the plain version check is self-contained. The order of the callback stays the same: coreInitCallBack.onInitializedCore() still fires after registration, which the comment relies on.

If the broadcasts this filter matches come from the system rather than from our app, I still need to confirm they are delivered to a non-exported receiver.

A test should run on devices below API 33 and at or above it. It should check that initialization completes without an exception and that network-state changes still reach the listener.